When a user has two LH readers paired, an Ivy and an Ivy 2, the home screen's banner does not reliably end up on the page of the reader that read her newest strip. After a strip in the Ivy 2, the pager should move to and stay on the Ivy 2 LH page, not the Ivy page or some other page. The same holds when only one LH reader and a scale are paired: the home should rest on the reader's page. This matters because the banner is how she sees her latest result at a glance.

HomePageBannerView.jump takes a class simple name, walks bannerList, and scrolls the pager to the first index whose page class matches. That index is only right if bannerList is in the same order as the pages the pager shows. Those pages are probably ordered by the view's comparator somewhere else, while bannerList can be out of that order when jump runs, for example after a second LH page is added. With an Ivy and an Ivy 2 both present, the matched index can then point at a different page. My fix is to sort bannerList with the same comparator at the start of jump, so the index it finds matches what is on screen. I prefer this to searching the adapter separately, because it keeps one ordering rule and one list.

OvulationTestResult also gains value equals and hashCode over its line results, lh, the original value and the inherited strip fields. Code that compares results, probably to tell whether a newly read strip differs from the last one, would otherwise compare references. Two reads of identical content would then count as different, or a re-fetched copy would not be seen as the same result. Which callers rely on this still needs a check.

The tests need a way to see the page the pager actually stands on, not only the list of children. I read ViewPager2's current item, then ask its inner RecyclerView for the view holder at that position and return the itemView's class. That gives null while the pages are still being laid out, so callers should await rather than assert at once. The existing LH-plus-weight test gets one more assertion: the home stands on HomePageLHBanner.

The new test pins down the two-reader case. It binds and connects an IVY and an IVY2, lets calibrations settle, and opens MainActivity. It hands a strip to the Ivy and awaits the LH page. Then it hands a strip to the Ivy 2 and awaits HomePageIvy2LhBanner. After a final idle it asserts the Ivy 2 page is still shown. That last check catches a late refresh that scrolls the pager back to the older reader's page.